The dialog helpers in Msg carry misleading or misspelled names. The text-input dialog is called `noticeEidtText` instead of `noticeEditText`, so every call site repeats the typo. Inside the helpers, the dialog builder is called `isBuilder`, which reads like a boolean. The inflated input view is called `et`, which suggests an EditText rather than the layout that holds one. This belongs with a wider naming cleanup across the app. Callers should use `noticeEditText`, and every dialog must look and behave exactly as it does now.

Today `show` and `notice` each build an AlertDialog through a local named `isBuilder`. They set the title "提示" and the message, then add a "确定" button. `show` adds an icon and the button only dismisses the dialog. `notice` has no icon and calls `msgDone.done(dialogInterface, null)`. The text-input variant, `noticeEidtText`, inflates `R.layout.layout_msg_input` into a local `et` and finds `layout_msg_input_et` inside it. It fills that field with `defaultStr` only when `Utils.isEmpty` says it is not empty. A three-argument overload forwards to it with an empty string. None of this logic is wrong. The names are the problem: a boolean-sounding builder, a view named as if it were the EditText, and a misspelled public function.

I'm renaming in place rather than keeping `noticeEidtText` as a deprecated alias next to the new name. This is an app-internal `object`, so I'm not aware of outside consumers, and an alias would keep the typo alive. I'm also keeping the explicit three-argument overload instead of folding it into a default parameter value. A default would change the signature and could affect how Java callers, if any, resolve the call. I want a pure rename with no behaviour change. The two locals become `builder` and `inputView`. That matches the `builder` name `noticeEditText` already uses, and it makes `inputView.findViewById<EditText>(...)` read correctly.

Both overloads have to change together, and the three-argument one has to call the new four-argument name, or it won't compile. Every call site of `noticeEidtText` elsewhere in the project still needs a look and an update. They are probably in activities that prompt for text. The same sweep covers the other cleanups: `pointDeletel` becomes `pointDelete` in `Api` and its use in `PointInfoManager`, and `title_1` becomes `subtitle` in `ListViewItem` and the adapter. The layout ids such as `layout_list_view_item_title_1` and `layout_msg_input_et` stay as they are, so no XML changes.

There is nothing new to test in behaviour; a clean build is the main guard against a missed caller. If there is a UI test, it should confirm three things. The input dialog still shows the icon and the message. It pre-fills a non-empty default and leaves the field blank for an empty one. The positive button of `notice` still passes a null message to `msgDone`.